The BB50 segment list screen leaks work after it leaves the foreground. Pending retry callbacks keep firing once the screen is stopped, and after it is destroyed the connector keeps calling back into a dead activity. Each visit should start its service retry budget fresh, and nothing should touch the screen once it is gone.

In onStart the activity starts and binds the bike service, then calls ensureServiceAndConnectorReady. That method probably reschedules itself through mainHandler and counts attempts in serviceBindRetryCount. There is no onStop or onDestroy override, so two problems follow. Callbacks still queued on mainHandler run after the user has left. The bb50Connector also keeps our listener, so its callbacks reach a destroyed activity. On top of that, the retry counter is never reset, so coming back to the screen may leave no retries.

I'll reset serviceBindRetryCount to 0 in onStart before calling ensureServiceAndConnectorReady. In onStop I'll clear all pending mainHandler messages. In onDestroy I'll detach the listener, but only when getCurrentListener() still returns ours. The connector is likely shared, and another screen may already have registered its own listener, which we must not wipe. A test should check two things. No retry runs after onStop. A listener set by another screen survives this activity's destruction.